When a component manifest is mapped to component data, the installer-version requirement is built ad hoc in the builder chain instead of going through the mapper's shared requirements mapping. It should be derived in exactly one place so the rule cannot drift.

The component builder chain in DistroDataMapper ends with a direct `setRequirements(ComponentRequirements.installerRequired(componentManifest.getRequirements().getInstallerVersion()))`. There is already a private helper, `mapComponentRequirements`, that does the same conversion from a `Requirements` object. Two copies of the same rule mean one can change while the other does not. I drop the inline call at the end of the chain. Before doing so I need to confirm that this builder gets its requirements through `mapComponentRequirements` earlier in the chain or in the caller. If it does not, dropping the call leaves the component with no requirement at all.

I also simplify the helper by passing `requirements.getInstallerVersion()` straight to `installerRequired`, without the local variable. That makes the `SemanticVersion` import unused, so it goes too. The helper's behaviour is unchanged. A test should map a manifest that declares an installer version and assert that the resulting component still carries that version in its requirements.